In WorkingAdapter, the code that colours a row's end time red if it is overdue and grey otherwise stores its two timestamps in variables named `l` and `l1`. These are hard to tell apart and make the comparison easy to misread. Give them names that say what they hold, with no change in behaviour.

Right now the adapter turns the row's `time` string into milliseconds with MyUtils.date2TimeStamp using the pattern "yyyy-MM-dd HH:mm" and stores the result in `l`. It stores System.currentTimeMillis() in `l1`. If `l < l1` it sets bench_agency_time to #D52027, and otherwise to #666666. Nothing about the logic is wrong. The trouble is that `l` and `l1` look almost alike, and in some fonts `l` looks like `1`, so a reader can't see which side of the comparison is the deadline and which is now.

I'll rename them to endMillis and nowMillis. The Millis suffix matches the existing comment saying the parsed value is in milliseconds, so it can be compared with currentTimeMillis. I'm keeping the strict less-than, so an end time exactly equal to now still shows grey. Both variables are local to this block, so nothing else needs to change. This is only a rename, so no new test is needed. Any existing check on the colour choice should still pass unchanged.